The rider preferences repository cannot start fresh when a rider's stored city preference goes stale or is deleted on the server. There is no way to replace local preferences with the server's copy, falling back to defaults if the fetch fails, and no way to stop a queued city sync from re-sending a city that was deleted remotely.

Today the repository can sync preferences out. setCity enqueues city-sync work, and the selected sync type picks the city worker. But nothing pulls a clean state back in. I want a reset that fetches from api.getPreferences and writes the result through the store's d method, whose return value I chain with flatMap into a Single. If the fetch fails, it falls back to a default RiderPreferences built with the same constructor arguments used elsewhere as defaults. As the comment says, observePreferences keeps a stored city, but a reset deliberately keeps nothing. Writing defaults on error is intended, so a test should check that an API error still results in the defaults being stored.

Second, once a city is deleted remotely, its pending sync must not fire again. I cancel the unique work keyed by "CITY_PREFS_SYNC_" plus riderId. That key probably needs to match the name setCity uses when it enqueues, and I still need to check this. A test should verify cancelUniqueWork is called with that exact name.